The repository factory classes, SeriesDetailsRepoImp_Factory among them, implement and depend on types with meaningless names like c_2 and a_2, imported from packages Bf and Jg. That makes it hard to tell what they are, and they don't line up with the dependency-injection library the rest of the wiring expects. The factories should be written against the library's own factory and provider types, with readable names, and behave the same as before.

SeriesDetailsRepoImp_Factory implements c_2 and holds three a_2 fields: responseHandlerProvider, apiProvider and daoProvider. The constructor and the static create method take the same three. I infer from the field names and from how the sibling factories cast provider.get() results that a_2 plays the role of a provider and c_2 the role of a factory. But those names say nothing, and anyone reading the file has to guess. The plan is to have the class implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. I'm keeping the raw types to match the existing casts, not adding generics. Those are the types the injection framework expects, and naming them directly is simpler than keeping the opaque aliases.

The same swap applies across the sibling factories: SeriesDetailsModule_ProvideSeriesDetailsRepoFactory, PlanPaymentMethodsRepoImp_Factory, DeleteAccountRepoImp_Factory, CheckOutRepoImp_Factory and DeleteNotificationsRepoImp_Factory. In the module factory, the O4.c_2.h null check after provideSeriesDetailsRepo becomes Preconditions.checkNotNullFromProvides. Construction, parameter order and the get() logic should not change. PlanPaymentMethods in particular must keep its reversed parameter-to-field mapping. A test should build each factory through create() with stub providers and check that get() returns a repo built from exactly those providers. For the module factory, it should also check that a null from provideSeriesDetailsRepo is still rejected. The remaining files that refer to c_2 or a_2 still need a look.